Pressing Shot while the engine is paused, or idle after a tracking run, takes no picture. The request waits for a loop capture that never comes, so the shot is lost. A shot should be taken at once whenever no scan or track loop is running.

Today `takeShot` fires the camera only when `currentStage == stageStillImageCapture`. In every other stage it stores the callback and waits for the next loop capture. When paused, or after tracking stops, no loop capture follows, so the shot is lost. The right condition is whether a loop is active, so I'll use `!running(nextAction)` rather than listing more stages.

A picture taken directly reaches the activity's callback without codes. Outside `MODE_WAIT` the callback reads `intFeedback[0]`, so a null `intFeedback` must be saved with tag 0 as well. There is also a case where a fill made while tracking leaves `viewFilled` set but `viewImgWidth` unset. `processImgInViewCore` must then compress the whole picture instead of using a zero view size.

The example screen test should press Shot while paused at 400x, before Track, and check that tracking still starts afterwards. After the tracking and scan checks, it should press Shot once more. It then expects exactly two `_single.jpg` files in the output folder, which covers the paused shot and the idle shot after a tracking fill.